The emergency screen's blinking status text and icon keep running after the screen is closed, because the blink timer reposts itself forever. The blink should stop when the screen closes, so a dismissed screen does not keep doing UI work in the background.

Right now mHandler in EmergencyMainScreen is a self-reposting blink loop. Each message toggles the status text and icon between shown and blank, then queues the next one 500 ms later. The doc comment says outright that nothing in the class removes these messages, so the loop lasts as long as the handler does. After onClose() it probably keeps touching views that are gone and keeps the screen reachable from the message queue.

The fix goes in onClose(), after super.onClose(): call mHandler.removeCallbacksAndMessages(null). Passing null clears every pending message and runnable on this handler. That means I don't have to know which message codes the loop uses, and any stray callback is cleared too. The existing Kakao home cleanup in onClose() stays as it is. I'll also rewrite the comment to say that onClose() ends the loop. A test should close the screen and check that the handler has no pending messages and the views stop changing afterward.